Several fragments pass bare magic numbers to Android APIs: a literal 0 as the colour for the life grid's selector drawable and as the toast duration. Readers have to recall what 0 means in each place. These calls should use the platform's named constants so their intent is obvious. Behaviour must not change.

In SurroundingLifeFragment the popup's GridView, mGvLife, gets its selector from a ColorDrawable built from a raw 0. That 0 is an ARGB value with alpha zero, so it is fully transparent. The comment explains the intent: the grid should show only the highlight the adapter draws for its selected item. Still, a bare 0 reads like a placeholder. Color.TRANSPARENT is defined as 0, so switching to it keeps the pixels identical and makes the intent plain. I'll need to confirm that android.graphics.Color is imported in this file. If it isn't, I have to add it.

The same cleanup applies elsewhere. SurroundingFragment and NoticeAnnouncementFragment call StringUtils.midToast with 0 as the duration, and that should become Toast.LENGTH_SHORT, which also equals 0. Those files need the Toast import. Because every replacement has the same value as the literal it replaces, a test can only pin down that behaviour is unchanged: the grid still shows no selector highlight of its own, and the toast still shows for the short duration.